When the user leaves HomeActivity or the profile selection screen, coroutines started there keep running and can touch views of a destroyed activity. Separately, pressing a digit key on the home screen before the categories finish loading can crash the app. Background work should stop with the screen, and early digit presses should be ignored safely.

Right now HomeActivity and SeleccionPerfilActivity start their server calls with MainScope().launch. Each call makes a fresh scope that no one holds or cancels, so the coroutine outlives the activity. After a suspend call returns, it still sets text, icons or adapters on views of a finished activity. Switching to lifecycleScope keeps the work on the main thread, as before, and ties it to the activity so it is cancelled on destroy. That is the natural fix here rather than keeping a MainScope field and cancelling it by hand in onDestroy. The MainScope import goes away and lifecycleScope's import comes in, and the class comment in SeleccionPerfilActivity should say the work stops on destroy.

In onKeyUp, runnablenumero is a lateinit that is only set once the onCreate coroutine finishes the categories request. A digit pressed earlier reaches it while it is unset and throws. I will guard with ::runnablenumero.isInitialized so those presses are simply dropped, and note this in the doc comment. A test should press a digit before loading ends and expect no crash and no number panel. It should also check that leaving the screen mid-request causes no late UI updates.